In the long-division screen, the TextView that shows the number subtracted at each step (divisor times the current quotient digit) is held in a local variable named `quot`. That name suggests it holds the quotient, but the quotient is a separate value that is built up step by step. Anyone reading or changing the layout logic can easily confuse the two. The variable should have a name that says it is the product being subtracted. Behaviour, ids, text and positioning must not change. This is purely about making the code easier to read.

In DivisionActivity, each step of the worked long division creates a TextView for the value written under the partial dividend. There are two places that do this. One is the branch that does `quotient = (quotient * 10) + 1` and sets the text to the divisor. The other is the else branch, which sets the text either to `multiply` when `v == 1` or to `temp_quotient` (truncated to long) times `divisor`. In every case the text is a product, the amount subtracted, and never a quotient digit. Yet the local is called `quot`, while a real `quotient` field sits a few lines above it. That clash is what makes the code hard to follow.

My fix is to rename the local to `product` in both blocks. I considered `subtrahend` and `multiple`. `product` is short and matches what the else branch actually computes, a digit times the divisor. It also reads well beside `multiply`, which already exists. I am deliberately not pulling the two nearly identical blocks into a shared helper. That would be a real restructuring with its own risks around `id_counter` ordering and the layout rules, and the need here is only clarity.

Every use has to change together, or the code will not compile. That covers construction, `setId(id_counter++)`, the `Log.d("minus", ...)` and `Log.d("minustex", ...)` calls, `setText`, text size and colour, `setLayoutParams`, and `addView`. It also covers the two layout-rule references from the following views: the line's `RelativeLayout.BELOW` rule and the remainder's `RelativeLayout.ALIGN_RIGHT` rule. The log tags themselves stay as they are, so anyone filtering logcat on "minus" still sees the same output.

Both blocks declare the variable inside their own scope, so renaming one cannot shadow or collide with the other. I should still check that no other local named `product` exists in either enclosing scope, and that no field of that name would become confusingly hidden. Nothing else refers to the TextView by name. Later views locate it through its numeric id from `id_counter`, and that assignment order does not change. So the RelativeLayout rules resolve to exactly the same views as before.

The comments near these blocks, such as the one saying the line's right end lines up with the last dividend digit, describe layout and not the variable name, so they stay accurate. I'll reread the comments in the `v == 1` branch to make sure none of them calls this view the quotient. If one does, it should be reworded so the code and the comment agree.

Since nothing about behaviour changes, the test to rely on is a rendering check. For a few inputs, one where the first digit is smaller than the divisor, one where it divides evenly, and one with several steps, the views added to `dividend_layout` should have the same ids, texts, and relative-layout rules as before. For example, each line view should sit BELOW the product view, and each remainder should be ALIGN_RIGHT to it. A snapshot or view-hierarchy assertion on a sample like 7 divided by 2 would pin this down.